Several test classes each carry their own copies of the same small helpers: reading which drawable an ImageView shows, opening the app's preferences, and the default reply signature string. These should live in one shared place, so that the tests stay consistent and a fix or change only has to be made once.

HomeActivityTest has a package-private static `light` helper. It casts the view to ImageView and returns `shadowOf(drawable).getCreatedFromResId()`, which is how it checks the green and red lights. TwitterTest has an `image` helper that does the same thing. FacebookTest has `picture`. Both of those tests also keep their own signature constant (`SIGNATURE` and `SIGN`) and their own `prefs()` accessor. The existing `Phone` test utility already holds shared helpers like `install`, `waitFor` and `app()`, so that is where these belong.

I'll add `Phone.image(Activity, int)`, `Phone.prefs()` (backed by `HomeActivity.prefsName`), `Phone.SIGNATURE` and an `idle()` wrapper. Then I'll point each test at them. In HomeActivityTest that means swapping `light` for `Phone.image` and dropping the `shadowOf` and ImageView imports, which are no longer used. The assertions stay the same: the calendar light is green and the Facebook, Twitter, Local and Google Maps lights are red. So passing tests show that behaviour is kept. The other test files that aren't yet converted probably need a look for leftover duplicates too.